Several sound calls in the boss-fight code (for example in MammonUlt and EzgiSet) cast the result of `comp_349()` on sound entries from `class_3417` to `class_3414` before passing it on. That value is probably already a `class_3414`, so the casts are redundant. They clutter these long sequences of `klang`, `wucht` and `method_8396` calls and make them inconsistent with neighbouring calls that pass sound fields directly. They also likely trigger redundant-cast warnings. The goal is for these calls to read cleanly and consistently, with unused imports gone and no change to which sounds play or how.

In MammonUlt, the race ticks, the bull spawn, the peak at `ULT_GIPFEL`, the `ULT_ROT` moment and the final impact all play sounds through `MammonSet.klang` and `MammonSet.wucht`. Most arguments are plain `class_3417` fields such as `field_26980` or `field_24061`. A few sounds (`field_14725`, `field_14761`, `field_14793`, `field_14624`, `field_15152`) come from `comp_349()` on the entry and are then cast to `class_3414`. That cast is the only reason the file imports `class_3414`. The same pattern appears in EzgiSet, EzgiUlt, DaniloRing and MammonMuenzen, both with the project's own `klang` helpers and with direct `method_8396` calls.

The casts do nothing. `comp_349()` probably returns the entry's value type already, which is the sound type these parameters expect. So the cast neither narrows nor converts anything. It only adds noise at dozens of call sites and separates those calls visually from the direct-field calls beside them, as if they needed special handling. Dropping the casts makes every sound argument look the same.

I considered a small helper that unwraps these entries in one place. But the call sites are already short once the cast is gone, and a helper would add a name for no gain. The plain `comp_349()` call says exactly what happens. I also thought about leaving the casts and silencing the warnings, but that keeps the clutter and the misleading impression that a conversion is needed.

Removing the import needs care. It is only valid in a file where `class_3414` has no other use. In MammonUlt every use I can see is one of these casts, so the import goes. The same holds for MammonMuenzen, DaniloRing and EzgiUlt. EzgiSet still needs a look, because it may use `class_3414` elsewhere, for instance in a helper signature. If it does, its import stays. If some `comp_349()` call turns out to return a wider type at a particular site, the compiler will reject it, and that site should keep its cast rather than being forced. Since other files in the project probably follow the same pattern, I'll search the whole project for `(class_3414)` casts and handle them the same way.

This change must not alter behaviour. Every volume and pitch argument stays identical, including the computed ones like `0.6F + i * 0.13F`, `1.4F + i * 0.4F` and `hoehe`. The event order around the cast sites does not change either: `melden`, `Beben.ausloesen` and the effect spawns stay where they are. The main check is that the project compiles cleanly with no new warnings or errors about missing imports. Beyond that, a test could capture the sounds played during the ultimate, for example at `ULT_GIPFEL` and `ULT_ROT`. It should confirm the same sound events, positions, volumes and pitches come out as before.